The session store's login check has been renamed across the app, and sibling screens such as the bet slip dialog and adapter now use the new name. This balance subscriber still calls the old check. It should follow the same contract so bet placement keeps gating logged-out users correctly.

When the balance response arrives, this subscriber gates placement twice. The first check applies when one of the bet-type conditions holds, such as pellaDex or jp2020 being enabled. The second is in the else branch. In both, it asks presenter.sessionStore.isLoggedIn(). If that is true, it calls presenter.placeBets(). Otherwise it casts the view to SportsBetView and calls showJalveDorEmpty, so a logged-out user sees the empty slip. The store's login check is now hasToken(), alongside getUser and getLang. JalveDorDialog, which starts this balance fetch, and JalveDorAdapter are being switched to these names, so this subscriber has to follow.

I could keep an isLoggedIn alias on the store that delegates. But every caller is moving to the new names, and a stray alias would let the two names drift apart. So I replace both call sites and leave the branching untouched. One thing still needs a look: whether hasToken means exactly what isLoggedIn meant, for example with an expired token. A test should pin both branches. With a token, placeBets runs. Without one, showJalveDorEmpty is shown.